The home screen's action button content for Share, Web and Rates does not fit the rest of the UI code. It implements a project-local content interface, returns a local unit value, runs its null checks through a local helper, takes the button scope from the old layout package, and reads colours from `theme.AppColors`. The other home content classes are being moved to the standard Kotlin function, unit and intrinsics types, and to the shared palette. This class should do the same, so that callers treat every content lambda alike. Labels, icon and colour rules must not change.

Today `ActionButtonContent` implements `functions.ComposableContent`. Its `invoke` takes a scope, a composer and a changed mask, all as `Object`. It switches on `style` and returns `core.Unit.INSTANCE` from every branch. Its colours come from `theme.AppColors`. Share and Web use `accent` when `enabled` is true and `textPrimary` when it is false. Rates reverses that rule for both its `VectorIcon` and its label, with a spacing of 4 between them. The text style for each label is the `titleText` of the `ThemeColors` consumed from `LocalAppColors.current`.

The trouble is the set of types it depends on. The sibling content classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `Function3` and `Function4`, and `kotlin.jvm.internal.Intrinsics`. The palette they read from is `theme.ColorPalette`. `ButtonContent` in the `home` package already imports `theme.ColorPalette` and is switching to `rows.ButtonScope`. If this class keeps `ComposableContent`, `core.Unit` and `AppColors`, the home package ends up with two conventions for the same idea. Any caller that expects a `Function3` could not take this object without an adapter, and the `Unit` values returned would not be the same instance across classes.

The invoke method already has the three-`Object` shape that `Function3` wants. So I can declare the class as implementing `Function3` with no signature change, and leave the body's control flow alone. I considered keeping `ComposableContent` and making it extend `Function3`, but that keeps an extra type alive for no benefit, and the other files are dropping theirs outright. I also prefer a direct rename of the colour reads to `ColorPalette.accent`, `ColorPalette.textPrimary` and friends over an alias class that forwards to the old names. An alias would hide whether both palettes still agree.

The edge cases are mostly about types, not logic. The scope argument is cast to `ButtonScope`, so after the switch the runtime object handed in must be a `rows.ButtonScope`. If some caller still builds the old layout scope, the cast fails at runtime rather than at compile time. The `@Override` comment should name `kotlin.jvm.functions.Function3`, so it stays truthful. The `default` branch (Rates) takes any `style` value that is not matched by an explicit case, and that behaviour stays. I also need to check that `ColorPalette` exposes `accent` and `textPrimary` as the same `long` values `AppColors` had. The other files already read `textPrimary`, `textSecondary` and `imageBackdrop` from it, so those names are probably in place. `accent` still needs a look.

Beyond this file, everything that passes an `ActionButtonContent` as button content has to accept a `Function3`. Any remaining import of `core.Unit`, `functions.ComposableContent`, `intrinsics.Intrinsics` or `theme.AppColors` in the package should go the same way. `layout.Spacing` stays where it is, since only the scope type moves to `rows`. If nothing else uses the old types once all classes are migrated, they can probably be deleted, but I will confirm that with a search first.

A test should pin down the colour rule per style. For Share and Web, enabled true gives accent and false gives textPrimary. For Rates it is the reverse, and the icon and the label always get the same colour. It should also check that every branch returns `kotlin.Unit.INSTANCE`, and that the object is usable wherever a `Function3` is expected. A compile of the whole home package is the first gate, since a wrong import shows up there before anything renders.